The Zenfolio source's public members carry one-letter names: the root Uri constant `j`, and two static methods that are both called `a`, one building the signed-in root Uri and one asking for a protected group's password. Callers can't tell what they use. These members should get descriptive names, matching the renaming of the setup classes, without changing behaviour.

In xf, the `j` constant holds the "zenfolio://" root. One static `a` builds a root Uri whose encoded authority is the encoded password, "@", then the encoded login, with path "/". A second static `a`, an overload taking an Activity, the error and a retry listener, returns false unless the error is a ZenfolioAPI.ProtectedFolderException, and otherwise asks for the group's password. I am renaming them to ROOT, rootUri and askGroupPassword and leaving every body as it is. These names line up with the ROOT constants that other sources like wu and wr get, and with the setup classes' newInstance, getDescription and uriOf.

I'm leaving the class name xf alone for now. The other callers have to follow: ZenfolioSetup uses xf.ROOT and xf.rootUri, AddMediaSourceActivity builds its Zenfolio row from xf.ROOT, and whatever calls the password helper probably needs a look. Since the behaviour does not change, a test only needs to confirm that the rootUri output is the same as before and that everything compiles.